The shared int field `resetPage` in the buy-history and account-log activities is badly named. It holds a load mode: 0 for first load, -1 for refresh, 1 for load more. It does not hold a page to reset to, so readers of the callbacks misread the logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today MyBuyHistoryActivity and MyCountActivity each keep an int `resetPage` next to real page counters such as salePage, openedPage, consumePage and rechargePage. The refresh tasks set it to -1, the load-more tasks set it to 1, and it starts at 0. The request builders send page "1" when it is -1, and otherwise send the tab's counter. The list callbacks branch on it to decide between clearing and appending, toasting, or showing the empty view. Because it sits among page counters and is named like one, it reads as a page number when it is really a mode flag. I'll rename it to `refreshMode` and keep its values.

Converting it to an enum or separate booleans would be clearer. But the callbacks compare 0, -1 and 1 in subtly different ways, for example RechargeListCallback versus ConsumeListCallback on an empty refresh, and I don't want to risk changing that. So this is a pure rename. It must reach every task and every callback, and the comments that mention the old name too. A compile is the main check. Existing tests for append versus replace should still pass unchanged.